The shopping cart's total label goes stale. It only updates while an item is being added to the total, so when nothing adds up (for example an empty cart, or one where no item counts toward the sum) it keeps showing an old amount. Buying from the cart also gives no feedback on success, and the bought goods stay listed. The total should always show the current figure as "￥0.00" style money, and a successful purchase should show the server's message and a refreshed cart.

Right now the cart load resets AppSp.shop_cart_total_money to "0" and calls money_total_tv.setText only inside the inner block that adds an item's price times count. When no item goes through that block, the label is never written during the pass and keeps whatever it showed before. That can be a total from an earlier load. The "0" seed is also unformatted, unlike the "%.2f" values the loop produces. I'll seed the total with "0.00" and set the label once, after the loop. That way every reload writes it, and an empty cart reads "￥0.00". Setting it once is also cleaner than writing the label on every iteration.

In the buy-goods callback, only a non-10000 code produces a toast. A success is silent and leaves the cart showing goods that were just bought. I'll show data.getResult().getMsg() in both cases and call initData() on success, so the cart reloads from the server. A reload is safe because each pass recomputes the total from zero, so nothing gets counted twice. The error listener keeps its current handling.

A test should cover three things. First, the label reads "￥0.00" after loading a cart where nothing is added to the total. Second, it matches the summed, rounded amount when items are added, for example "12.50" with num "2" gives 25.00. Third, a successful purchase toasts the server message and triggers a fresh cart load, while a failure only toasts.